The page scroll handler writes reader state through an opaque call, `mutableStateFlow.k(null, ...)`, that hides what it does. The same holds for other state holders across the reader code. These should read as ordinary kotlinx `MutableStateFlow` writes, so the state handling is clear and maintainable.

Right now the first branch of `PageScrollHandler` builds a coerced copy of `pageStateValue`. It pushes that copy into the flow with `mutableStateFlow.k(null, pageStateValueCopy)`, then stores the same copy with `bzReaderViewModel.config.store` and sets `expanded` to true. The comment relies on the flow and the stored config receiving the same object. The `k` call looks like a compare-and-set style update with a null expectation. Its name is unclear, and it duplicates what `setValue` does on a `MutableStateFlow`.

I'm replacing it with `setValue(pageStateValueCopy)` and importing `MutableStateFlow`, `Unit` and `Function2`. The surrounding logic stays identical, so the live and stored state still match. The same swap has to happen elsewhere. `ReaderModeAction`, `ContentViewModel` and `MultiLambda` move from `updateState(null, ...)` and custom holder or scope types to `MutableStateFlow`, `StateFlow`, `Job` and `CoroutineScope`. A test should check that a tap on this branch leaves the flow value equal to the stored config value, with `expanded` true.